The description box in setup misbehaves with some text: a word wider than the line, or text that ends in line breaks, is not wrapped cleanly, and the box can stall while laying it out. It should wrap any text at any width without hanging, so descriptions always display.

The TextBox rewraps its text when it is given text or new bounds, and getText returns the wrapped result with line breaks inserted. The failures point to the wrapping loop, probably looking for a break point that fits within the width. When one word is wider than the line, or the text ends in empty lines, the loop probably finds nothing to break on and never advances, so layout stalls. The fix should make every pass consume some text: a word too wide for the line gets a line to itself, and trailing breaks end the loop. I prefer that to cutting long words mid-word, because the text stays readable.

The test sets "a Supercalifragilistic word" at width 60 and expects the long word to start its own line after a newline. It then sets "Hello\n\n", where the text must still start with "Hello", and shrinks the width to 10, where even "Hello" probably does not fit, and the start must still be intact. A 5000 ms timeout turns a hang into a failure instead of a stuck build.